The database test class mixes a low-level card storage round-trip check, run against a bare Application, with a sign-out test that needs the real app. A similar low-level fare-search check sits in the web client tests. These checks should leave these classes, so each class tests one thing. The sign-out test should run under the real application without a per-method override.

Today DbUtilsTest pins a plain Application at class level. infoCardIsStoredReadBackAndDeleted initialises DbUtils and saves a CardEntity. It reads the card back by card id, counts active cards at two timestamps, then deletes the card by guid. infoCardIsDeletedOnSignOut only runs under App because it overrides the class config with its own @Config. That split exists because of the storage test. Once that test goes, both the class-level config and the method-level override can go. Robolectric should then fall back to the application named in the manifest, which is probably App. I still need to check the manifest, because App.getInstance() in the remaining test depends on it. If the manifest names something else, I'd keep a single class-level @Config pointing at App rather than a per-method one.

Dropping the test leaves Context, RuntimeEnvironment, Application and Config unused, so those imports go. I should confirm that assertEquals, assertFalse and assertNull are still used by the sign-out test so no unused import is left. In RealWebClientTest, fareSearchAnswerBecomesTheModelsFares goes for the same reason. unreachableServerEndsInServerError stays and still shows that the server error path works. The remaining sign-out test should show that the card is really gone after sign-out under the real app.